The online payment session client is wired to several dependencies whose purpose is unclear and that no longer line up with the rest of the networking code. Its logging and timeout setup, its bearer token type, its HTTP error handling and its subscription to stored auth tokens should all use the same standard Ktor plugins, shared error handling and auth token stream as the other clients. This matters so the client builds against the current project and maps failures consistently. It should also keep following token changes and ignore missing or default tokens.

Right now the client installs two plugins through unclear symbols, `j_2.e` and `T_2.d`, which are imported from classes with opaque names. Its response validator calls `a(ApiErrors.responseHandler(json))`, and it takes `BearerTokens` from `network.auth`. The engine type is an unclear `k_2` from `W5`. It also listens to `authStore.authTokens`, skipping only `AuthTokens.getDefaultInstance()`. The empty install blocks suggest these were meant to be Ktor's logging and timeout plugins. The validator call is probably Ktor's `handleResponseExceptionWithRequest`, given that it sits inside `HttpResponseValidator`, and `bearer` from the auth providers expects Ktor's own `BearerTokens`.

I'll point everything at the real Ktor APIs: `Logging`, `HttpTimeout`, `HttpClientEngine`, and `io.ktor.client.plugins.auth.providers.BearerTokens`. I'll use `handleResponseExceptionWithRequest(responseErrorHandler(json))` so this client shares the project's error mapping. The two constructor collaborators, and the engine, get import aliases (`k_2`, `CustomHeadersProvider` for `AppBuildTypeProvider`, `RemotePathProvider` for `app.auth2.ApiClient`). That keeps the class body untouched. The alternative is renaming every usage through the constructor and body, which means more churn for no behavioural gain. A cleaner rename can follow separately.

The token source becomes `authTokensFlow`. It probably emits null before anything is stored, so I add `filterNotNull()` ahead of `onEach`. The existing default-instance check stays, so both the empty state and the default tokens are ignored. Whatever builds this client, probably a DI module, needs a look to make sure it supplies an engine plus the build-type provider and API client under the new types. Tests should check three things. First, a null emission and a default-instance emission never update the list. Second, a real token change does update it. Third, a non-2xx response surfaces the error from the shared handler rather than a raw Ktor exception.